Several calls in ValueMapper4 use cryptic short names such as CollectionsKt.b0, CollectionsKt.e0 and maybe.c0, so a reader cannot tell what the mapper returns without chasing each helper. The code should read with descriptive names for the list conversion, the set conversion and the concat-over-iterable Maybe source, so the mapper's behaviour is clear at a glance and easier to maintain.

Right now ValueMapper4's apply switch turns a SortedSet into a list in cases 3 and 4 via CollectionsKt.b0, and a List into a set in cases 10 and 11 via CollectionsKt.e0. At the end, after Objects.requireNonNull(list, "sources is null"), it builds an io.reactivex.rxjava3.internal.operators.maybe.c0 from the list. The behaviour is probably fine; the trouble is that these names tell nothing. The helpers are probably being renamed project-wide to toList, toSet and MaybeConcatIterable, so this file only has to follow. Other callers move the same way: CollectionUtils2, RxMapper2, ProxyConfigWriter, CallableTask, ActionFunction and MiscHelpers. The better fix is to update the call sites here rather than add local wrappers or aliases, which would just leave a second name for the same thing.

This is a pure rename, so the getClass null checks, the requireNonNull message and each case's return shape stay the same. I still need to check that toList and toSet keep the exact semantics of the old helpers, such as ordering and a fresh copy, and that nothing else still calls the old names. A test should cover cases 3, 4, 10 and 11 with sorted and duplicate input, and check that a null list still fails with "sources is null".